When a stream cipher is initialised with a plain SecretKeySpec, the engine opens a token session for the key it builds from the spec, but that session is never closed when the cipher is re-initialised. Each re-init therefore leaves another session open on the token. Sessions that belong to a caller's own session-object key must still not be closed by the cipher. The stream cipher should close only the sessions it opened itself, behaving the same way as the MAC and block cipher engines.

Today each init overload of StreamCipher closes the old session only when the previous key is a token object (`this.sessionKey.isTokenObject`). A key the engine builds from a SecretKeySpec is not a token object, so the session opened for it survives the switch and leaks. A caller's session-object key is a different case: it lends its own session through `sessionKey.key.getSession()`, and the cipher must not close it. Neither "is token object" nor "is session object" separates these two cases, because the spec-made key and the borrowed key look alike. What matters is who opened the session.

I am adding a private boolean, `ownsSession`. It is set at the end of each init to `sessionKey.isTokenObject || key instanceof SecretKeySpec`. The close check at the top of each init reads this flag, which still holds the value from the previous key. When the engine does not own the session, it only drops the reference to the borrowed session and never closes it. This matches what BasicMac and BlockCipher now do, so the three engines stay consistent. The same logic has to go into all three init overloads. I still need to look at whether StreamCipher has a finalize that tests `isTokenObject` and should use the flag too.

Re-initialising with the same SecretKeySpec still counts as a key switch, because the stored sessionKey is the built BasicSecretKey, not the spec. A test should init twice with one SecretKeySpec, expect CKR_SESSION_HANDLE_INVALID from the first session, and then confirm the cipher still processes data. That mirrors the new MAC test.